The activity tests copy the same screen helpers into several classes. Opening an activity, starting the next one, reading message text, pulling a list and clicking a menu row all appear more than once. Tests also borrow helpers from unrelated test classes such as MsgCenterTest and MyPageTest. I want one shared home for these helpers so each test reads cleanly and stays in step with the others.

PayTest keeps its own private open(Class, Intent), which builds the activity with Robolectric, calls setup, and idles the main looper. It also imports start and text statically from MsgCenterTest. ChatTest has a slightly different open that also sets the intent's class on the application before building. FamilyDoctorTest, AccountTest and ChatTest reach into MsgCenterTest and MyPageTest for pull, pickPicture, start and clickRow. So the helpers drift apart, and test classes depend on one another. I'll move them all into a single Screens class in the same package and import them statically everywhere.

In PayTest that means deleting the private open and statically importing open, start and text from Screens. The shared open probably needs ChatTest's setClass behaviour. I still need to check that PayTest's callers pass intents that work with it. Then the Activity, Robolectric and ShadowLooper imports may be unused, which is worth checking. The existing payment tests should pass unchanged, since that shows the helpers behave the same.